UpLoadDialog calls the permission helper through an opaque single-letter method, `rxPermissions.c(...)`, to gate the camera and album buttons. That makes the code hard to read and inconsistent with the rest of the app. The calls should use the helper's descriptive API while keeping the same grant and refusal behaviour.

Right now both clicks in UpLoadDialog are composed with `rxPermissions.c(...)`. The camera click passes CAMERA and WRITE_EXTERNAL_STORAGE, and the album click passes WRITE_EXTERNAL_STORAGE alone. The comment says the camera result counts as granted only when every permission is allowed, and the subscriber branches on `it.granted`. That matches a combined per-permission transformer, which the readable API names `ensureEachCombined`. Other callers are moving to `ensure`, `ensureEach` and `requestEach`, and their result fields are becoming `granted` and `shouldShowRequestPermissionRationale`. So `c` has to become `ensureEachCombined`, not `ensureEach`. The single-result, all-or-nothing semantics are what the dialog's logic assumes.

The subscriber bodies need no change, since they already read `it.granted`. Both refusal branches still show the settings prompt, and the dialog still dismisses after any outcome. Before relying on this, I still need to confirm that the RxPermissions class in the project really exposes `ensureEachCombined` with this meaning. A quick check should show that denying either permission on the camera button produces one non-granted result, not one result per permission.